Tapping the refresh icon in the survey screen restarts the survey, but the restarted screen always shows the code, even when the survey was opened with the code hidden. A restart should keep the show-code setting the survey was launched with, so its display stays consistent.

Right now onRestart sends the analytics event and then starts a fresh SurveyActivity through createIntent with the same token, URLs, serialized marketDetailModel, videoUri, languageThai and surveyListener. After that it calls exit(). The overload it uses always passes true for show-code, so the current instance's showCodeInSurvey value is lost. A caller who launched with the code hidden gets it back after a refresh.

The fix is to call the createIntent overload that takes the show-code flag and pass showCodeInSurvey between videoUri and languageThai. That way the relaunch carries every extra it arrived with. I'd rather do this than change the default inside the shorter overload, because other callers probably rely on that default and it still needs a look. The comment above the call should say the setting is passed on. A test should check that restarting with showCodeInSurvey false gives an intent whose show-code extra is false.